Several TcpIp parameter definition references are created with a wrong definition path. Under the IPv6 fragmentation configuration and the IPv6 privacy extension configuration, the last path segment is a Java type name such as com.vector.cfg.gen.core.bswmdmodel.param.GInteger where the parameter's short name belongs. These references therefore cannot resolve to their parameters, and several of them share the same path string. Separately, the UDP transmit request list definitions are missing from the collected list of all definition references. Each reference should point at its real parameter, and the list should be complete.

In TcpIpDefRefs, each parameter reference is built with DefRef.create, which takes a parent container reference, the "/[ANY]" marker, and a full definition path string. Most entries end the path with the parameter's short name. Two groups do not. The six parameters under TcpIpIpV6FragmentationConfig end with com.vector.cfg.gen.core.bswmdmodel.param.GFloat or GInteger. The seven under TcpIpIpV6PrivExtConfig end with GBoolean, GFloat or GInteger in the same fully qualified form. The last segment is a value-wrapper class name, not an AUTOSAR short name. It is unclear how it got there, but it is plainly wrong.

The effect is that these paths name nothing in the module definition. Any lookup by path fails. Any check under @RequiredDefinitionDependency that compares the reference against the loaded BSWMD probably either reports the parameter as missing or cannot tell the references apart. For example, TcpIpIpV6ReassemblyBufferCountDefRef, TcpIpIpV6ReassemblyBufferSizeDefRef, TcpIpIpV6ReassemblySegmentCountDefRef and the two Tx fragment buffer references all carry the identical string ending in GInteger. Generator code reading, say, the reassembly timeout or the privacy extension lifetimes would get no value or the wrong one.

The fix is to replace the bad final segment in each string with the field's name minus the DefRef suffix. That is the convention every correct neighbour follows, for example TcpIpIpV6PrivExtConfigDefRef's own path ending in TcpIpIpV6PrivExtConfig. So the names become TcpIpIpV6ReassemblyTimeout, TcpIpIpV6ReassemblyBufferCount, TcpIpPrivExtUseOnLinkPrefixes, TcpIpPrivExtMaxTempAddrs and so on. The parent reference, the "/[ANY]" marker, the generic types, the class arguments and OPTIONAL_MULTIPLICITY stay as they are. Only the string is wrong. I could instead derive the path from the parent plus the field name at runtime. That would change how every entry is built, though, and the explicit-string pattern is used throughout, so a targeted correction is the right scope. I still need to confirm that the short names match the module definition exactly, including the TcpIpPrivExt prefix on the privacy extension parameters, which differs from the container's TcpIpIpV6 prefix.

The second problem is in the method that fills a list with every reference. TcpIpUdpTxReqListDefRef and TcpIpUdpTxReqListSizeDefRef are absent from it. Anything that iterates this list, such as dependency validation or a dump of all definitions, silently skips those two. I'll add them right after TcpIpUdpConfigDefRef, beside the other UDP entries, keeping the grouping readable. I should check that both fields are declared in the file with those exact names, and that their own paths are correct, since they will now be checked along with the others.

One edge case is that fixing the paths may turn silent failures into visible ones. Where these optional parameters are absent from a project, lookups should still return empty rather than throw, which OPTIONAL_MULTIPLICITY suggests. Callers that somehow worked with the old strings, which is unlikely, should be looked at.

A test should go through every public static DefRef field and assert two things. First, that the last segment of each path equals the field name without the DefRef suffix. Second, that no two references share a path. It should also assert that the all-references list contains every declared field, which would have caught both the bad strings and the two missing UDP entries. Where a real TcpIp BSWMD is available for tests, resolving each fixed reference against it would pin down the behaviour end to end.